The push notification handler reads incoming data messages through an accessor with an unclear single-letter name, remoteMessage.m(), instead of the documented Firebase Messaging API. The main activity's token fetch has the same problem, using unclear names such as lb.c_2 and lb.g_2. This code does not match the public Firebase library, so it is fragile and hard to read or maintain. Both places should use the standard, documented Firebase calls. Notification routing must stay exactly as it is today, for calls, live matches, chat and ordinary messages, and the device token must still be saved.

Right now onMessageReceived does nothing unless the message's data map is non-empty. When there is data, it pulls out title, body, image, sound, type and subtype. It parses chat_notification and calling_notification with Boolean.parseBoolean, so only "true" in any case counts as true. A message that is a call and not flagged as chat goes to showCallingNotification. Otherwise there are three branches. A type equal to exactly "Live Match" wraps the whole map in a JSONObject for showCustomNotification. If there is a notification_id, it becomes the clickId and the chat fields are left empty. With neither, the chat fields self_id, dp_id and user_name are passed instead. Every one of these reads goes through remoteMessage.m().

The problem is that m() is not a name anyone would recognise on RemoteMessage. The documented way to get the payload map is getData(). Code written against the unclear name does not match the public Firebase API that the project depends on. It probably breaks when compiled against the library, and it hides what the call returns. The fix is to call getData() wherever m() is used.

I am making it a straight one-for-one substitution and keeping the structure as it is. It is tempting to read getData() once into a local map and index that, because the method is called many times. That would be a reasonable cleanup, but it widens the change. A purely mechanical swap is easier to check, because every branch condition, key name and argument order plainly stays identical. The parseBoolean comparisons, the exact Objects.equals check on "Live Match", and the containsKey fallbacks to an empty string for user_name all carry over untouched. Missing keys such as self_id or dp_id still come through as null, as they do now. That behaviour is unchanged, not something I am fixing here.

MainActivity has to change too. Its token fetch uses FirebaseMessaging.r().u().c(...) with an lb.c_2 listener and an lb.g_2 task, and reads task.q() and task.m(). I will replace these with FirebaseMessaging.getInstance().getToken().addOnCompleteListener, taking an OnCompleteListener<String> and a Task<String>. The task methods become isSuccessful() and getResult(). The imports move from lb.g_2 to com.google.android.gms.tasks.OnCompleteListener and Task. The early return on failure stays, and the token is still written as fcm_token into the MyPrefs shared preferences. Other files change alongside these, and any remaining unclear Firebase calls elsewhere in the project still need a look.

A test should send data messages through each path and check the routing is unchanged. A message with calling_notification true and no chat flag should produce the call notification. One marked as both call and chat should fall through to the regular path. A "Live Match" type should reach showCustomNotification with the full map as JSON. A payload with notification_id should pass it as the clickId and leave the chat fields empty, and one without it should pass the self_id, dp_id and user_name values. An empty data map should do nothing. On the activity side, a successful token task should store the token under fcm_token, and a failed task should store nothing.